The folder edit screen no longer builds. It calls helpers that the shared toolbar fragment base, the image library and the support library do not provide under those names: the toolbar-shadow and toolbar setup calls, the "finish activity" helper, the Fresco pipeline and controller factory, the request builder's final step, and the colour lookup. It also reads the folder's default flag in a form its type does not accept. I want the screen to compile against the current APIs and to behave exactly as it does now, in step with the other toolbar fragments that are moving to the same names.

The fragment extends KFCToolbarFragment. In onCreate it turns off the toolbar shadow, sets up the toolbar and enables the options menu. After a cover is picked or cropped it starts the upload, then shows a 200x200 preview. To get that preview it builds an ImageRequest, evicts the Uri from the pipeline, clears the caches and swaps the drawee controller. It colours the asterisk in "名称 *" red, hides the description and locks the name when the folder is the default one, and finishes the activity after a create or save.

The trouble is the names it calls. Several are wrong or unclear: DraweeFactory.getPipeline and newControllerBuilder, a trailing p() on ImageRequestBuilder, ContextCompat.c, setToolbarDividerVisible, initToolbar and finishAttachedActivity. The sibling fragments are moving to setShowToolbarShadow and setupToolbar on the same base class, so I use those here too. For the rest I use the real APIs: Fresco.getImagePipeline, Fresco.newDraweeControllerBuilder, ImageRequestBuilder.build, ContextCompat.getColor, and the base class's finishPage. That leaves DraweeFactory with nothing to do in this file, so its import gives way to Fresco's. I still need to confirm that finishPage finishes the attached activity the way the old call did. Both the create path and the save path rely on that after setResult.

The folder's default check is read as a property in two places: the initial view setup and isDefaultFolder. The folder type probably declares isDefault as a function, so both become calls. The safe-call form in isDefaultFolder still falls back to false when the folder is null.

The when over MenuCoverHelper.ImageSource in the activity-result handling probably has a nullable subject. Newer Kotlin insists on exhaustiveness there, so I add an empty null branch. With that branch, a null source leaves uri unset and the whole preview and upload block is skipped. That matches what happens today when no branch matches.

I considered an alternative: keeping a small local wrapper named like DraweeFactory that forwards to Fresco, so the call sites stay untouched. I decided against it. It adds one more indirection that the other fragments are not using, and calling Fresco directly makes the cache eviction and controller swap easy to read. In the same spirit, I keep the cache clearing exactly as it is. Evicting and then clearing everything is heavy-handed, but changing it is a behaviour question, and this task is about getting the names right. I leave the span range of 3 to 4 and the 200x200 resize untouched.

A test should pin down the things that must not move. The toolbar shadow stays hidden on this screen. Picking a cover triggers uploadCover and shows the new image, not a stale cached one at the same Uri. A null image source does nothing. Only the asterisk is red. A default folder hides the description and name counter and disables name input. Both create and save end with the activity finishing, and on save the result carries the folder extra with RESULT_OK.